The typhoon widget's configure screen is hard to read and maintain. Its request for the latest typhoon goes through a base class, a proxy type and single-letter calls whose meaning is unclear. It also writes the cached typhoon details under a raw string key, while other code reads them through a named accessor. The screen should load the latest typhoon with ordinary, readable reactive calls, stay tied to the activity's lifecycle, and cache successful results where the widget playback looks for them. A failed request must still keep the previously cached data.

The configure activity extends PresenterActivity. When the presenter still has a view, it builds a request from the repository's loadTyphoonDetails. It passes the request through two calls named only `a`, one taking a NetworkClientFactory and one taking the view's bindLifecycle(), then casts the result to i_2. A third `a` call hands it SuccessCallback and ErrorCallback. From the call names alone, nobody can tell which step applies the network transformer, which binds the lifecycle, and which subscribes. In showResult, a successful model is written with putString under "CachedLatestTyphoonDetails". PlaybackTask reads the cache through getLatestTyphoonDetails, so the writer and the reader use different access paths to what should be the same value.

I'll move the activity onto ui.base.BaseActivity, which the new TyphoonPresenter's Presenter base also comes from. The chain becomes compose with the NetworkClientFactory, then as with the view's scope(), then subscribe with the same two callbacks, and the cast changes to AutoDispose's FlowableSubscribeProxy. This matches the provider, which now uses compose and subscribe too. For the cache I'll call setLatestTyphoonDetails, the counterpart of the getter PlaybackTask uses. I still need to confirm it writes the same key as before, so existing cached data stays readable. I also need to check that TyphoonView, through PresenterView, really provides scope(), since the activity now depends on it.

Behaviour should not change. The isViewAttached guard stays, and showResult still stores only when success is true. ErrorCallback passes false with a null model, so nothing is overwritten on failure. A test should check three things: a successful result is readable through the getter afterwards, a failure keeps the earlier value, and the subscription is disposed when the activity's scope ends.